When several requests hit an expired access token at about the same time, each one starts its own token refresh. The refreshes race one another, use up the refresh attempt budget quickly, and can end with the user logged out even though the refresh token is still good. Also, any failed refresh, even a plain server error, currently wipes the refresh token and treats the session as dead. I want one refresh per expiry, with every waiting request retried or failed once it resolves. Only a genuinely invalid token should end the session.

Today the 401 handling in ResponeCallBack checks that a refresh token exists and that sRefreshTimes is below MAX_REFRESH_TIMES. It then increments the counter, captures `this` as `request` and fires CommonService.refreshAccessToken with a callback that only knows about that one request. If three screens load together and all get a 401, three refreshes go out. Each one bumps sRefreshTimes. Depending on how the server rotates refresh tokens, the later ones may present a token that is already used. Their onFailure then clears the refresh token and calls onRetrieveRequest(true), which logs the user out.

The cause is that nothing records that a refresh is already in flight. I'll add a static list of waiting callbacks, sRefreshWaiters, which is null whenever no refresh is pending. When a 401 arrives and the list is non-null, the request just joins it and returns. Otherwise the request creates the list with itself in it and starts the refresh. A single boolean flag plus per-request refreshes wouldn't work, because the answer has to reach every caller. Chaining callbacks onto each other would be messier than one list. The existing comments say this state is main-thread only, like sGuestRetries, so a plain ArrayList with no locking matches the surrounding code.

When the refresh resolves, a small helper, takeRefreshWaiters, hands over the list and resets the field to null before anyone is notified. This order matters. A retried request can get another 401 right away, and it must be able to start a fresh refresh rather than join a list that is being iterated or is already finished. In onSuccess each waiter gets onAfter and then onRetrieveRequest(dead), using the same `dead` value the success path computes today. In onError each waiter gets onAfter and onError(e). In onFailure I'll split the cases. If the code is CODE_TOKEN_INVALID, I clear the refresh token and send every waiter to onRetrieveRequest(true). Any other failure leaves the token alone and passes the code and message to each waiter's own onFailure, so one bad response doesn't log the user out. Requests that join a pending refresh skip the empty-token and MAX_REFRESH_TIMES check. That is fine, because the refresh they wait on already passed it.

The `request` local goes away. The loop variable is typed ResponeCallBack<?>, and onAfter, onRetrieveRequest, onFailure and onError only take non-generic arguments, so the wildcard should compile. The isTokenRequest guard earlier in the method still keeps the refresh callback itself from joining the list. I'll need the ArrayList and List imports.

A test should fire several requests that all get a 401 and check that refreshAccessToken is called exactly once and that every request is retried afterwards. It should also check that a non-CODE_TOKEN_INVALID refresh failure keeps the refresh token and reaches each request's onFailure. An invalid-token failure should clear the token and give onRetrieveRequest(true) to all of them. An onError during refresh should reach every waiter. Finally, a 401 arriving after the refresh resolves should start a new refresh.